Storing a delivery load that is already completed (status 2) seems to change its status, for example when only its code is edited and saved. A completed load should keep its completed status across an ordinary store, so that completion state is not lost or reverted by unrelated edits.

A load read through IPDDeliveryLoad.loadInfo into a DeliveryLoad and written back with store should keep the STATUS it had, yet a completed load (STATUS 2) probably loses it on that round trip. My guess is that store writes a status derived from the in-memory object rather than the persisted one, perhaps a default, or that loadInfo never fills the status field. I still need to read loadInfo, store and the DeliveryLoad status handling to find which. The fix belongs in that persistence round trip, so the status is either loaded faithfully or left alone on update. I don't want a special case in store just for completed loads.

To pin it down I'll insert a bare DELIVERYLOAD row with id 103001, code L103001 and STATUS 2. Then, inside a transaction, I load it, change only the code to L103001B and store it. Afterwards I query by both id and new code, so the test also proves the store really happened, and assert STATUS is still 2.